In the PDF conversion activity, the overlay window setup uses raw literals: the string "window" for the window service, and bare numbers for the overlay's window type, pixel format and flags. Comments are needed to explain them. Replace these with the framework's named values so the code reads on its own. Behaviour must stay the same. This matches a wider cleanup of magic numbers across the app's activities.

When windowManager or overlayParams is null, WordandPPTtoPDFActivity builds a WindowManager.LayoutParams. It gets the service with getSystemService("window"), sets type to 2002, format to 1 and flags to 40. Comments above those lines explain what each value means. The code works, but a reader has to trust the comments, and they can drift from the values. I'll use Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.RGBA_8888, and FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCH_MODAL. Once the names carry the meaning, the comments can go. This needs imports for android.content.Context and android.graphics.PixelFormat.

Each constant has to equal the literal it replaces, or the overlay will behave differently. TYPE_PHONE is 2002 and RGBA_8888 is 1. The two flags together are 8 | 32, which is 40. I am not changing the overlay type. TYPE_PHONE is deprecated on newer API levels, so that deserves a separate look rather than being slipped into a naming cleanup. The width and height from the decoded bounds stay as they are. Because the values are identical, a test only needs to confirm the params still come out as type 2002, format 1 and flags 40.